The device-info code in CommonHelper compares the screen orientation against the bare numbers 1 and 2. A reader has to know the Android values to see that these mean portrait and landscape. The check should say what it means so the reported orientation (0, 1 or -1) is clearly correct and easy to maintain.

Right now CommonHelper reads context.getResources().getConfiguration().orientation and maps it to its own encoding. A value of 1 becomes 0, meaning portrait. A value of 2 becomes 1, meaning landscape. Anything else stays -1. The result is put into params under a key produced by StringDecoder.decode, and I leave that key as it is. The mapping itself is right, because Android defines ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. The bare literals just hide that intent, and they look a lot like the code's own 0/1 output values, which is easy to misread.

I'll import android.content.res.Configuration and compare against its named constants. I'm not changing the output encoding, because whatever consumes this parameter probably expects 0, 1 or -1. Undefined or square orientations still fall through to -1. Behaviour stays identical, so a test only needs to pin down that a portrait configuration yields 0, a landscape one yields 1, and undefined yields -1.